The navigation UI still attaches its drawer listeners through an opaque single-letter method, `a(...)`, on `DrawerLayout`. Nobody can tell what that call does without digging, and it breaks against the real AndroidX drawer API. The drawer setup should read and compile against the standard, documented DrawerLayout methods, with no change in behavior.

In the adapter setup, `NavigationUiOald10` registers two listeners on `drawerLayout` with a bare `a(...)`. One is `DrawerNavigationListener`, which reports drawer open and close to the controller. The other is `KeyboardHidingDrawerListener`, which hides the soft keyboard when the drawer opens. Both listener classes are moving from the unclear `DrawerLayout.g_2` base to `DrawerLayout.SimpleDrawerListener`, with `onDrawerOpened` and `onDrawerClosed` overrides. `MainActivity` is also switching to `addDrawerListener` for its toggle. So the matching registration call here is `addDrawerListener`. Anything else would leave this file out of step with the rest of the migration.

The behavior should stay the same: the same two listeners, added in the same order, right after the adapter and group click listener are set. The `a`/`o`/`d`-style calls elsewhere are also being converted. A test should check that opening the drawer calls `setDrawerOpened(true)` and hides the keyboard. It should also check that closing the drawer flushes the pending item before the controller is told the drawer is closed.